In the single-game launch dialog, the download button's word cannot be read. The word draws in the app colour unless the button is downloading or filled, and the bar it sits on is probably that same colour, so the word disappears. The word may also be cut off vertically. The word should always be white, as the button's description says, and its full height should fit inside the button. Players need to see what the button will do before they tap it. The launch dialog test should check this with real font measurement, and the cloud queue screen's download button should get the same fit check.

DownloadCustomStyle sets the text and then picks a colour. It uses white only when the button is filled or downloading. In every other state it uses R.color.appColor. Its comment describes a white button with green text that fills with green as progress grows. On the launch dialog, though, the bar is probably drawn in the app colour already. An idle "download" word in appColor therefore sits on a bar of the same colour and cannot be seen. I want to make the style always white, and change the class comment to say white text over a fill that grows with progress. I could choose the colour per state, or read the bar's colour and pick a contrasting one. That keeps the same fragile branching, though, and the button always draws its word over the bar, so one colour is simpler and matches what the button looks like.

The harder part is a test that catches this. The button sets its word while it draws, and the layout of that word only settles on the next frame. So the test shows the dialog and idles the main looper. It then finds the single DownloadButton in the decor view and draws it once into a bitmap. It idles about 100 ms, then draws a second frame. For the colour check I take the second frame's pixels, group them, and use the most common colour as the bar's colour. getTV().currentTextColor must differ from it. This is a rough measure: it assumes the bar covers most of the button, which I expect holds here. The bitmap also needs a nonzero width and height, which is one more reason to idle before measuring.

For clipping I check that the word's layout.height plus totalPaddingTop and totalPaddingBottom is no more than the TextView's height. This only means something with real font metrics, so the test runs under @GraphicsMode NATIVE. Legacy graphics would report fake metrics that always pass. Drawing into a Canvas also needs native mode to produce real pixels. If the fit check fails, the button's layout height or text size probably needs a look as well. I will see which once the test runs.

The cloud queue screen in CloudGameHelperTest uses the same kind of button. I want the same fit assertion there on binding.downloadButton, also under native graphics. The rest of the launch dialog test stays as it is: it still checks the DWebView's loaded URL and the bridge call that dismisses the dialog.